The key-bag door opening in the main screen calls a voice-call helper class named only "a", so nobody can tell what it does or find it. Give that helper a descriptive name so the door-opening path is readable, and keep opening a door from the key bag working as it does today.

In MainActivity, sendOpenDoor(int i) logs the device id and then passes deviceIds.get(i) and the activity to a.sendOpenDoorMessage, imported from com.yuntongxun.kitsdk.ui.voip.a. The class name says nothing about its role. Its static method sends the open-door message for a device, so I am renaming the class to DoorOpenMessageSender in the same package. I am not wrapping it or adding an alias, which would keep the meaningless name alive. Here that means changing the import and the single call site. The arguments and the log line stay as they are.

The class itself has to be renamed in its own file. Any other callers of "a" probably need updating too, and I still need to check for reflection or manifest references. A test should log in, tap a key-bag entry, and confirm that the chosen device id goes out through the ECChatManager sent messages that the test base clears.